The hand-written presenter providers, starting with the one for MainFileOperationService, still extend a base class named j and override members with opaque names: a(), b(), a_2, b_2, g_2. They are hard to read and do not match the Moxy MVP API that the rest of the presentation layer is written against. The provider should be expressed in Moxy's own terms, so maintainers can see which method lists the fields, which binds the presenter and which supplies it. Behaviour must stay the same: one LOCAL "presenter" field, filled by the service's createPresenter().

Today MainFileOperationPresenterProvider extends j<MainFileOperationService>. Its a() returns a one-element list holding an inner binder that extends com.b.a.a.a_2. That binder registers the tag "presenter" with type b_2.LOCAL, a null presenter ID and FileOperationPresenter.class. Its a(target, presenter) casts the presenter to FileOperationPresenter and stores it in target.presenter. Its b(target) returns target.createPresenter(). The class comment already describes the roles of a() and b(). The problem is that nothing in the types or names says which library contract this satisfies, so it is easy to get wrong.

I am mapping each piece onto Moxy's names. j becomes com.arellomobile.mvp.PresenterBinder. a() becomes getPresenterFields(). a_2 becomes presenter.PresenterField. b_2.LOCAL becomes presenter.PresenterType.LOCAL. g_2 becomes MvpPresenter. The inner a and b become bind and providePresenter. I keep the fully qualified names inline instead of adding imports, so this file stays close to its current shape. The constructor arguments, the cast and the createPresenter() call stay exactly as they are. Only the names move; the logic does not.

The same renaming has to happen in the Upload, Rename dialog, Info and social-media account providers. Probably every other class extending j needs it too, and I still need to check that nothing calls a() or b() directly. A useful test builds the provider and checks three things. getPresenterFields() returns one field with tag "presenter" and type LOCAL. providePresenter() delegates to the service. bind() assigns target.presenter.